When a user taps load on a watch face and the download fails, nothing happens. The same is true when the local custom zip can't be read. There's no message, and the user can't tell whether to wait or retry. A failed load should tell the user plainly that the zip file couldn't be downloaded. Along the way, the file stream for the custom zip should always be closed.

In WatchFaceLoadClick, the background work reads the URL and, in custom mode, opens customwatch1.zip from Downloads with a FileInputStream that is never closed. It reads the file into watchFileBytes and then posts HalfYearlyLoadTask to activity.handler. The IOException catch is empty, so any failure is swallowed. No task is posted, and the user gets no feedback. I'll wrap the stream in try-with-resources so it closes on both the success and error paths. In the catch, I'll post a Runnable to the handler that shows a Toast with R.string.problem_downloading_zip_file. This needs the Toast and R imports.

The toast has to go through the handler because this code runs off the main thread. Showing it directly there isn't allowed. The same fix applies to WatchFaceDownloadClick and FileDownloadTask. FileDownloadTask also dismisses its progress dialog. Whether this path should dismiss a dialog still needs a look. A test should point downloadBaseUrl at a missing path, trigger the load, and assert that the failure toast appears and that no loaded result follows.